Several Robolectric sell-flow tests check which screen a click opens by reading the next started activity right after the click. Any activity start still recorded from earlier steps can be returned instead, so assertions may check a stale intent and become flaky or misleading. Each check should reflect only the activity started by that specific click, once its network requests have answered.

Today the tests click a view and then call AppDriver.nextStarted with a timeout, taking whatever started intent comes first. The application's shadow keeps a record of started activities. If an earlier step, such as launching or logging in, left an entry there, nextStarted can return it immediately rather than wait for the click's own start. That means an assertion on the component class might pass or fail for the wrong reason. I want a helper in QuickSellTest, since other tests already use QuickSellTest.sent, so they can share it. The helper empties the record by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null, then runs the click and waits up to 5000 ms for the next start. I prefer draining before the click to checking the class afterwards, because stale entries are discarded regardless of their class.

The helper takes a Runnable for the click, so callers can pass a lambda. In QuickSellTest the sell_car_view click goes through it. SellRoutesTest, PrivateSellTest and SellRecordsTest switch their click-then-nextStarted pairs to use it as well, and PrivateSellTest can drop its own started helper. A few of those calls waited 1000 or 3000 ms before and now wait 5000 ms. Each test should still check the started class and the parameters sent with the request.